Handling repository results in the monitors list view model is loose: a successful result's data has to be force-unwrapped, and every `when` over `ResultRepo` carries an empty catch-all branch. Results should be exactly success-with-data or error-with-message, so the compiler catches unhandled cases and null data.

In `MonitorsListVM`, both places that observe a `ResultRepo` switch on `Success` and `Error` and end with `else -> {}`. The first also calls `conversionData(repo.data!!, 0)`. The `!!` suggests `Success.data` is declared nullable. The empty `else` suggests the result type is probably not sealed, or has more subtypes than these two. The result is that the compiler cannot warn when a case is missed. A null payload on success would also crash at the `!!` instead of being ruled out by the type. I want to make `ResultRepo` a sealed type with only `Success` and `Error`, and make `Success.data` non-null. Then both `when` blocks are exhaustive without `else`, and `repo.data` can be passed straight to `conversionData`.

Making the `when` exhaustive is better than keeping the `else`. A future result subtype will then fail to compile here instead of silently doing nothing. The cleanup lines after each `when` still run on both branches: `refreshing.value = false` in the first and `dialogLD.value = null` in the second. The result type itself changes elsewhere, and every repository that builds a `Success` still needs a look to make sure it never passes null. Other `when` blocks over `ResultRepo` likely need the same cleanup. A test should check that success populates the adapter, that error posts the message to `toastLD`, and that the spinner or dialog is cleared in both cases.